The direct-members screen configures its bottom sheet through short, unclear members of the bottom-sheet behaviour, including a direct field write, so it is hard to tell what the sheet is set to do. Those calls should use the library's documented setters while keeping today's behaviour: fit to contents, skip the collapsed state, not hideable, and a peek height of the screen height divided by 1.8. Callers that drive the filter also want this screen to offer the same slider-range and filter-dialog entry points the team screen is getting, so shared code can treat both alike.

In onCreateView the bottom sheet for llBottom is set up with BottomSheetBehavior.w, then B(true), a direct write of true to a field named I, C(false), and D with the screen height divided by 1.8, truncated (1920 px gives 1066). The names say nothing about intent. I read them as from, setFitToContents(true), setSkipCollapsed(true), setHideable(false) and setPeekHeight. I should still check each mapping against the library version we use, especially the field I, because a mistake here changes how the sheet behaves.

I prefer the setters over keeping the field write. Writing the field skips whatever the setter does, and the setter is the supported way to set that flag. The argument values and the order of the calls stay as they are, so the intended behaviour carries over. This is the same kind of cleanup being done elsewhere, such as the Intrinsics and ViewBindings calls in MatchingFragment.

For the shared filter code, YourTeam is getting a setSliderRange that forwards to its setSliderValues. DirectFragment should expose the same name, forwarding both strings in order, so callers need not care which screen they hold. In the same way, a static toggleFilterDialog should simply delegate to toggleProgressDialog, which keeps the single "dialog"-tagged progress dialog. Neither wrapper adds any logic. So setSliderRange still throws NumberFormatException for input like "$1,250.50", and a hide with no dialog behaves just as toggleProgressDialog does today.

Tests should check that the sheet ends up not hideable, with skipCollapsed and fitToContents set and a peek height of (int)(heightPixels / 1.8). They should also check that setSliderRange passes min then max to the slider, and that toggleFilterDialog shows and hides the same tagged dialog as toggleProgressDialog.